Several click and dismiss handlers declare local variables that copy a constant from some activity and then never read them, for example DEFAULT_MODE taken from AlertActivity. They clutter the switch branches and cause unused-variable warnings. Remove them without changing what any branch does.

In AlertClickListener.onClick, the default branch and case 0 each start by copying AlertActivity.DEFAULT_MODE into a local int DEFAULT_MODE. Nothing later in either branch reads it. The default branch goes on to haptic feedback and building the invitations Dialog. Case 0 builds an Intent for MainActivity. Because the value is only a read of a static constant, dropping the assignment cannot change behaviour. The bare activity.getClass() call in case 0 also looks pointless. It is a separate question, though, so I leave it and keep this to the dead locals.

The same pattern turns up in AlertViewUpdater, DialogDismissListener (NONE, DEFAULT_PERIOD, flags) and TimePopupDoneListener (i1, i4, i6), so I clean those up together. Afterwards I should check whether any of those constants is now unused anywhere, and whether an import has become dead. No new test is needed beyond the existing behaviour still passing. A build with no unused-local warnings in these handlers is the real check.